Two things in the OTP account list misbehave. When favourites are applied, the rows come out scrambled: favourites are not kept in their list order, the other accounts end up reversed, and some rows can be passed over entirely. Favourites should move to the top in their existing order while every other account keeps its place, so a sorted A-to-Z list stays readable. Separately, the delayed clearing of the cached list runs on a separate background timer, which tests cannot drive. It should run on the adapter's own thread and be controllable there.

Today initializeClearListTimer cancels any earlier Timer, creates a new one, and schedules a TimerTask for the cached-reset delay, which is the reset setting in minutes converted to milliseconds. When the Timer fires, it posts another runnable to clearListHandler. That runnable checks MyApplication.isNfc and calls clearData. So each reschedule starts a thread, and the wait runs on wall-clock time that a test using Robolectric's looper cannot advance. Since clearListHandler already runs clearData and the notify on the thread that built the adapter, the Timer adds nothing. I can call postDelayed on that handler directly and drop the pending work first with removeCallbacksAndMessages(null). That keeps the rule that only one clear is ever pending, and the Timer and TimerTask imports can go. removeCallbacksAndMessages(null) clears everything queued on clearListHandler, so I still need to check that nothing else posts to that handler. The handler counts its delay on the thread's own clock and not on wall time, which is probably acceptable for a cache reset.

The favourites pass walks accountDataList backwards. It moves each favourite to index 0 and every other row to the last index. Moving row i to the front shifts the rows before it up by one, and those rows have not been visited yet, so the next step at i-1 lands on a different row than intended and one row is skipped. The non-favourites pushed to the end one at a time also come out in reverse. The result depends on where rows happened to sit.

The fix is a single forward pass with a counter, front. Each favourite moves to index front, and front then goes up by one; non-favourites are not touched. Because front is never past i, the rows that shift are ones already visited, so i+1 is always the next unvisited row. This gives a stable partition: favourites first in their existing order, then the rest in theirs. The unique key stays account name plus issuer, and saveFavourites still runs afterwards.

Tests should check that the clear happens only after the configured delay once the main looper's clock moves past it, that it happens only while isNfc is true, and that rescheduling leaves a single pending clear. For favourites, a test should check that favourites come first in their original relative order and that the other rows keep their A-to-Z order, including cases where favourites sit next to each other or at the end of the list.